The BF600 settings writer builds two of its debug log lines, one for the scaled weight threshold and one for the body-fat threshold, through an unclear helper from an appcompat widget package. That ties plain logging to an unrelated UI library class and hides what the message is. The log output should stay the same but be built directly and readably in this file.

In SettingsWriter, when a settings task is written, the code computes weightThreshold as the configured value times a factor (1000 for BF950, otherwise 10). It then logs it through Timber with a message built by androidx.appcompat.widget.b_2.a, given a prefix string and the int. The same logging happens for bodyFatThreshold, which is not scaled by the factor. The helper's name says nothing, and its home in an appcompat widget package has nothing to do with BLE settings writing. I read it as plain prefix-plus-number concatenation, though I should confirm that before relying on it. Plain Java string concatenation gives that same message with no outside dependency.

I am leaving the hex-byte log lines alone, since they already use ByteArrayHexWriter.appendHex with a StringBuilder. The ByteBuffer encoding, the 16-bit truncation and the device write also stay as they are. If b_2.a has no other callers, it may be removable, but that needs a search first. A test of the log output only needs to check that the messages read "BF600 SETTINGS data save weightThreshold " and "BF600 SETTINGS data save bodyFatThreshold ", each followed by the decimal value, including negative values.